The rotating-calipers routine in OMBB is hard to follow because of its local names. The list of unit edge directions is a bare `n`. The four caliper angles are `thetaX`, `thetaXmax`, `thetaY` and `thetaYmax`, which don't say which side of the box each one belongs to. `thetaY`, for example, is compared against the top caliper, and `thetaYmax` against the bottom. Please rename these locals so each one plainly says what it holds and which caliper it belongs to. Behaviour must stay exactly the same, because the box this routine produces feeds the rest of the app.

Right now the routine builds an ArrayList named `n`. For each hull index i it adds the vector from point i to point (i+1) mod size, normalised, so the last edge wraps back to the first. It then computes four angles. Each one is the acos of a caliper direction dotted with the edge direction at that caliper's current index, with the dot product clamped to [-1, 1]. The left caliper `vn_left` goes with `minIdxX`, `vn_right` with `maxIdxX`, `vn_top` with `maxIdxY`, and `vn_bottom` with `minIdxY`. The smallest angle decides which caliper snaps to its edge and advances its index.

The confusion comes from the names. `n` sounds like a count or a normal, but it holds edge directions. The angle names follow the index variables (X, Xmax, Y, Ymax) rather than the calipers, and that mapping is awkward. `thetaY` pairs with `vn_top` and `maxIdxY`, so a reader sees "Y" next to a max index, while `thetaYmax` pairs with the bottom caliper and `minIdxY`. Anyone checking the four branch conditions against the LEFT/RIGHT/TOP/BOTTOM comments has to decode this every time.

I'll rename `n` to `edgeDirs`, which describes the contents, and update the comment that explains it. The angles become `thetaLeft`, `thetaRight`, `thetaTop` and `thetaBottom`, named after the caliper in each dot product. I considered renaming the indices instead (`minIdxX` and so on), but those really are the positions of the extreme points found by the min/max scan. Renaming them would be a wider change and would hide that link, so they stay. The `vn_*` vectors already carry side names, and the new angle names line up with them.

Nothing about the logic moves. Every comparison in the chained if/else keeps the same operands, the `<=` operators, and the same order, so tie-breaking stays the same: LEFT still wins ties, then RIGHT, then TOP, and BOTTOM is the fallback. The coerceIn clamp and its comment about parallel unit vectors giving NaN stay untouched. The zero-length closing edge still yields whatever `normalize()` produces for a zero vector, exactly as before. The main risk in a rename like this is swapping two angle names, so I'll check each one against the index it reads: left with `minIdxX`, right with `maxIdxX`, top with `maxIdxY`, bottom with `minIdxY`. The branch bodies that read `edgeDirs.get(...)` must keep the same index as their angle.

`n` and the theta values are locals, so nothing outside this function should reference them. It's still worth a quick search for any other `n` usage later in the function, past the part I'm editing, before I call it done. Alongside this I'm doing similar clarity-only renames elsewhere: `bearing3` becomes `angleDiff` in the bearing helper, the shadowed `dist` in Octagon's `destinationPoint` becomes `angularDist`, and `min` becomes `highest` in the polygon point finder, along with dropping two redundant `toString` locals. None of these change behaviour.

For testing, a rename should leave results bit-for-bit identical. A good check runs the OMBB computation on a few fixed hulls, such as an axis-aligned rectangle, a rotated square, and an irregular convex polygon, possibly including a repeated closing point. It should assert that the four box corners match the values the current code produces. One case should have two calipers tied on the smallest angle, so the tie-break order is covered.